When Wi-Fi is connected and the device also has an IMS bearer on mobile, the network receiver clears the Wi-Fi flag if that IMS bearer is not itself connected. Wi-Fi then looks lost even though it is up. A connected Wi-Fi should stay reported as connected whatever state the IMS bearer is in.

Inside the loop over network infos, a mobile network whose extra info is "ims" gets special handling. Today the loop breaks and keeps the Wi-Fi flag only when isWiFiConnected is true and networkInfo.isConnected() is also true. In every other case it sets isWiFiConnected to false. An IMS bearer that is idle or still connecting is common while Wi-Fi is up, and that case wipes out a real Wi-Fi connection. The IMS bearer's own connection state has nothing to do with whether Wi-Fi is usable. So I drop the isConnected() term and break whenever Wi-Fi is already connected. If Wi-Fi is not connected, the else branch still sets the flag to false, so that path stays the same in effect.

I considered reworking the loop more broadly. But the bug is just the extra condition, and changing more would put the existing non-IMS handling at risk. The comment needs updating to match the new rule. A test should cover three cases. Connected Wi-Fi plus a disconnected IMS bearer must keep the flag true and end the loop. Disconnected Wi-Fi plus any IMS bearer must leave it false. Connected Wi-Fi plus a connected IMS bearer must still keep the flag true.